The helper class that builds clickable help links for TextViews uses parameter and local names that say nothing: str, str2, i, string, string2, indexOf, indexOf2. Anyone reading setLinkText, setClickableText, getHelpUrl, findHelpName or createLinkSpan has to trace each call to learn which argument is the display text and which is the URL, and which index belongs to which string. The doc comments refer to these same opaque names. I want the names to say what they hold, with the comments updated to match, and no change in behaviour for any caller.

Today createLinkSpan takes a Context and a String called str. It returns a ClickableSpan that parses that string as a URI and starts a VIEW intent. getHelpUrl maps an int i to a help address. Ids 13, 49 and 19 each take their own branch, 20 gives the bare site address, some ids are handled in a switch, and anything else yields an empty string. findHelpName scans a list for the item whose getHelpId equals i. setLinkText and setClickableText each take two strings, str and str2, and nothing in the signature says which is shown and which is opened.

The root problem is naming. The most error-prone spot is setLinkText. It pulls two resource strings into locals called string and string2, and takes two offsets called indexOf and indexOf2. The span length comes from string.length() and is added to either offset. That is correct, because both spans cover the click-link text, but nothing in the names tells you so. The method comment also has to refer to "str" and "str2", which reads poorly.

I'll rename by meaning. The int argument becomes helpId in both getHelpUrl and findHelpName, because it is compared against getHelpId(). The string pairs become text and url in setLinkText and setClickableText, and the argument to createLinkSpan becomes url. Inside setLinkText, the click_link string becomes linkText and the IT_reserve string becomes reserveText. The offsets become linkIndex and reserveLinkIndex. I'll update the doc comment on createLinkSpan and the inline comment in setLinkText to use the new names.

I could go further. I could flatten the nested ifs in getHelpUrl into a single switch, replace the flag 33 with the named Spanned constant, or have setClickableText reuse createLinkSpan instead of its own anonymous span. All of those would change structure rather than just names, and they deserve their own review. This pass stays a pure rename so it is easy to confirm it is behaviour-neutral. Every expression keeps its shape. The span in setLinkText still runs from linkIndex to linkText.length() + linkIndex. The span in setClickableText still runs from the click-link index to text.length(). The empty-URL check still leaves the TextView untouched.

Edge cases are unchanged, and I should not paper over them. If click_link is missing from either text or reserveText, indexOf returns -1 and setSpan gets an invalid range. The comment already says both strings must contain the link text, so the renamed comment keeps that warning. setClickableText has the same dependency on text. Calling url.equals("") with a null url would throw just as str2 did before.

These are parameter and local names in static methods, so Java callers are unaffected and nothing else in the project should need edits. It is probably still worth a quick search for any reflective or generated use of these methods. A test should confirm the refactor is inert. getHelpUrl should return the same strings for ids 13, 49, 19, 20 and 8, and an empty string for an unknown id. findHelpName should return the first matching name, or an empty string for no match or an empty list. setLinkText should do nothing when url is empty. Otherwise the resulting text should be text followed by reserveText, with one span over the link text in each part, opening the given url and the general help address respectively.